The view-lookup cache field in MindfulnessSession is named `_$_findViewCache`, which is hard to read and doesn't match normal Java naming. The same odd name appears in several activities and dialogs. It should get a plain, consistent name everywhere, with the same caching behaviour.

In MindfulnessSession, findCachedView creates the HashMap field lazily on first call. It then looks up the id and falls back to findViewById on a miss. The field is public and named `_$_findViewCache`. That name tells a reader nothing and sits oddly beside the readable method name. I want to rename the field to `viewCache` and leave the null check, the lazy creation and the lookup logic as they are. I'm keeping the map and not switching to something like a SparseArray, because the goal is readability, not a change in behaviour.

The field is public, so I need to look for other code that reads `_$_findViewCache` on this class. The same rename has to go into BrowserPage, OfficePickerDialogFragment and CountryCodePickerDialog. CountryCodePickerDialog also still has the method `_$_findCachedViewById`, and it and its callers should move to findCachedView to match. The project should then compile with no leftover references. A test could check that a repeated lookup of the same id returns the same view instance.